The bomb-drawing block in GameScreen's render code is hard to follow because of its local variable names. The value read from world.bomb is called `scheduledTrigger`, and the SpriteBatch taken from world.batch is called `triggerBatch`. Neither name matches the field it comes from, so readers have to map "trigger" back to the bomb by hand. The locals should use names that match what they hold. The behaviour must stay exactly the same: the same draw calls, the same fade alpha, the same reset of the batch colour, and the same clearing of the disabled flag.

Right now the render path copies world.bomb, a MissileGuidance, into a local named `scheduledTrigger`, and world.batch into `triggerBatch`. The block draws the bomb body when it is active. When the bomb is disabled, it draws the indicator Effect's current keyframe, sized 1280 by 800. For type FIRST the alpha is 1 minus progress/100, for SECOND it is progress/100, and any other type leaves the colour alone. After drawing, the batch colour goes back to opaque white. Once the indicator reports it is finished, the disabled flag is cleared. The logic is fine. The trouble is only that the names describe a "trigger", while the field talks about a bomb.

I'm renaming the locals to `bomb` and `bombBatch` so they mirror world.bomb and the batch used to draw it. I'm keeping the locals rather than inlining world.bomb and world.batch at every use. The block reads these fields many times, and short locals keep the fade code readable. `bombBatch` points to the same object as world.batch, so its name only says what it is used for here. I'm also leaving the existing comments as they are, because they already describe the fade and reset correctly.

The risk to watch is a missed occurrence or a name clash in the method. A local named `bomb` could shadow something else declared earlier in the same scope, so I'll check the rest of the method before settling on the name. The compiler would reject a duplicate local and would flag any leftover `scheduledTrigger` reference. The inner `indicator` local stays as it is, and the fully qualified Sprite reference stays too, since neither is part of the naming problem.

No other file needs to change. A behavioural test isn't really needed for a pure rename. If the render path has any coverage, it should still show that a disabled bomb with an unfinished indicator draws with the expected alpha for FIRST and SECOND. It should also show the batch colour returning to 1.0 afterwards, and disabled being cleared once the indicator finishes.